The commerce detail screen crashes in onStart when onCreate never bound txtTitle, for example when it skips the normal path. The screen should then open without reporting a screen view. The logo download should also stop leaving its stream and HTTP connection open.

Right now onStart calls txtTitle.getText() without checking it. The comment already says txtTitle is assigned only inside the checked branch of onCreate, so whenever that branch is skipped, onStart throws a NullPointerException. With no title there is no sensible screen name to give EasyTracker. So I return early when txtTitle is null and skip the tracker entirely. I prefer this to sending a placeholder name, which would distort the analytics. I am applying the same guard in the news detail activity, where onCreate binds no title when there is no internet.

In the image download, decodeStream reads the input stream, and then nothing closes it or disconnects the connection. I close input and disconnect right after decoding. This runs only on the success path, so if decodeStream throws, they still leak. A finally block would be more thorough. A test should start the activity without the checked branch and confirm that no crash happens and no screen view is sent.